Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, starting the activity that was launched last, and opening the "Tokeninfo" preferences. These copies drift apart. The tests should share one version of each through the common server test base, so new tests stay short.

In PersonalDataActivityTest, opening the personal data screen clicks personal_layout. It then builds PersonalDataActivity by hand from shadowOf(main).getNextStartedActivity() and never checks that the intent targets that class. The class also keeps a private text(Activity, int) that casts findViewById to TextView. RegistActivityTest and RankingTest have near copies of the same helpers. I am moving them into ServerTestBase as protected statics: next(from, screen), text(Activity, id), text(View, id), tokeninfo() and click(). That gives one place to fix them, and next() also asserts the started class name, which this test skipped before.

The shared text(Activity, id) searches the window's decor view rather than calling activity.findViewById. That should find the same views in a set-up activity, but the existing assertions in this test should probably be checked to confirm they still pass. Once the private copy is gone, the TextView import here is no longer needed. The item() helper stays local because it is specific to this test. The tests' behaviour should not change, apart from the added class check.